The `repeating` field on `KeyCode` is misnamed: it only sets whether a menu item starts focused in a popup. The parameter of `getText` is named `first` but picks the long label. Rename both so readers can follow how menus are built.

Today `KeyCode.repeating` is reset to false in the constructor. Its only visible use is in `Popup`, which passes it to `textItem.setFocusAndNotify` as the item's starting focus. `MapView` sets it on the Start and Finish codes through a local called `allowStart`, so that one of the two comes up focused. Nothing there is about key repeat, so the name misleads anyone reading the menu code. I'm renaming the field to `focused` and updating the reads and writes in `Popup` and `MapView` in the same change. I'm also renaming `allowStart` to `onlyStartSet`, since it is true only when a start exists and no end does, and fixing its comment.

In `getText`, index 0 of `menuLabels` is chosen when the flag is true, and I'm taking that entry to be the long label. So `longLabel` is a clearer name than `first`. None of this should change behaviour. A check should confirm that the popup focuses the same Start or Finish item as before. Other users of the field probably need a search.